Image loading into Fresco views goes through several different entry points across the app: ImageLoader.load, ImageLoader.display, ImageLoader.loadImage, and FrescoImageLoader.loadImage and displayImage. They all take a view, a URL and a cache choice. In the search result adapter, and in the other callers that use this pattern, image loading should go through one shared helper, so that behaviour is consistent and easier to change in one place.

In SearchResultAdapter, the star item binding loads starModel.background_image with ImageLoader.load before it checks the user for null. The holder's constructor loads a fixed living-icon URL into livingIcon with ImageLoader.display, once per holder. Other adapters and views call ImageLoader.load, ImageLoader.display, ImageLoader.loadImage or FrescoImageLoader for the same job, always with a view, a URL and an ImageRequest.CacheChoice. I am replacing each of these with FrescoHelper.loadDefault and keeping the arguments unchanged. That includes the cache choice, so SMALL stays SMALL. I leave the surrounding behaviour alone: the background still loads before the null-user check, and the living icon is still set once per holder rather than on every bind.

I am not choosing one of the existing ImageLoader variants as the survivor, because callers already disagree on which one to use. The SearchResultAdapter still imports ImageLoader. Other uses of it in this file probably remain, so I keep the import and add the FrescoHelper import. SearchAdapter drops FrescoImageLoader entirely. Further callers also need converting.

A test should check that loadDefault passes the given cache choice through and does the same thing the old calls did for a null or empty URL. Whether the old variants differed there still needs a look.